The semi-transparent overlay controls in the voice apps (the "?" help text, the info icon, the toolbar and the "Pantalla completa" button) each hard-code their opacity. Every app should use one shared value, so that the controls look consistent and can be retuned in a single place.

In this app's start method, the help "?" text, the info node and standardToolbar each call setOpacity(0.5). The startButton already uses mid_opacity. So the file mixes a named value with bare literals for the same visual purpose. The sibling apps have the same problem. Some spell it 0.5 and some .5, and in several of them even the start button is a literal.

I'll replace each literal with mid_opacity so every semi-transparent control reads from one value. I won't introduce a new per-file constant. mid_opacity is already referenced here, so it probably already resolves to the intended value. I still need to check where it is defined, and that it is visible in every class I touch, including Inte_2, Inte_2kid and the others. I should also confirm it equals 0.5, so that nothing shifts visually.

A quick check is enough: each of these controls should report the same opacity as startButton after start.